The promotion helper does not build against the rest of the app. Its promotion-selection function takes a different analytics tracker type than the Firebase logger that callers hold. The promotion worker scheduling call is incomplete for WorkManager's unique periodic work API. The shared promotion repository cannot be reached from outside the helper. Promotions should compile, log events, and schedule their background check reliably.

The seasonal and regular promotion selector in PromotionHelper takes its registerFirebaseEvents parameter as EventTracker. The screens around it hold a FirebaseEventLogger under that name, so I will change the parameter type to FirebaseEventLogger and swap the import. That matches how the other classes are being aligned. The sharedInstance of PromotionRepository is private and built with no arguments. Its constructor probably expects one value now. I will pass 0 and make the instance visible so other code can use the same repository rather than create its own. I am not sure what that 0 controls, so I want to check the constructor before I settle on it.

The worker is enqueued under the fixed unique name "PromotionWorker" with only the name and the request. WorkManager's unique periodic call also needs an ExistingPeriodicWorkPolicy. I am choosing KEEP and not REPLACE or UPDATE. This method can run again, for example on every launch, and each time it builds a new request. KEEP leaves an already-scheduled worker alone instead of cancelling it and restarting its cadence. The tradeoff is that a changed interval or constraint will not apply until the existing work is gone. A test should call the scheduler twice and assert there is still a single enqueued "PromotionWorker" with the same work id.